Two problems in the SSL file access code. Uploads via PUT sometimes return a truncated response body, or fail outright, when the server does not send a content length or sends the body in pieces. The automatic server connection test also logs "connection established" at the wrong point: after the response is released, and even when no session is active. Uploads should return the full body, and the success should be logged only once, with the same rules as the existing timing log.

On a 200 or 201 answer to a PUT, the code sizes a byte array from `getContentLength()` and calls `read` once on the content stream. When the length is unknown, which is common with chunked responses, it is -1 and the array allocation throws. A single `read` can also return fewer bytes than the array holds, leaving zeros at the end of the buffer. Reading the whole entity with `EntityUtils.toByteArray` fixes both cases. It also consumes the stream, so the later release finds it drained. A test should pin down a chunked response with no length header, and a body that arrives in several reads.

In the connection check, there is already a block inside the try that stores the response time when the automatic connection test is enabled and a session is active. After the finally block, which releases the response, a second block measures `timer` and calls `logServerConnectionEstablished` whenever the test is enabled and `isConnected` is set. It does not check the session, and its timing includes the release. I will add `isConnected` to the condition of the block inside the try and delete the trailing block, so success is logged once, before release, and only during an active session. I also need to fix the comment in finally, because its claim about ordering is now backwards. What the inner block does with `timer` is probably equivalent to the removed block, but that is worth a check. Tests should check that nothing is logged when the session is inactive or the connection failed, and that a success is logged exactly once.